Several list tests repeat the same five-step dance to check that paging fails cleanly without a signal. They go offline, trigger the load, wait for the error dialog, dismiss it and go back online. If a wait fails partway through, the phone is left offline and later steps break confusingly. The tests should state this as a single check that always restores the network.

Right now ForumTest scrolls the list to the end with PhoneHelper.offline(true) set, then asserts that LoginFlowTest::errorDialogShown turns true within 15000 ms. It dismisses ShadowDialog.getLatestDialog() and calls offline(false). FriendsTest, MoreScreensTest, CourseFlowTest and StudyCoursesTest copy the same sequence. When the assert fails, offline(false) never runs. Each caller also has to remember the dismiss and the restore.

I'll fold the sequence into one PhoneHelper method that takes a Runnable for the triggering action. It waits for the error dialog, dismisses it only if it appeared, always goes back online, and returns whether the dialog showed. Each caller then wraps that result in assertTrue. Returning a boolean keeps the assertion visible in each test, rather than hiding it inside the helper. I'll make offline private so tests can't toggle the network by hand any more. The ShadowDialog imports that become unused in test files need removing. The existing follow-up scroll, which must still load the next page, checks that the network really came back.